The speech-recognition calls in the recording screen and the voice upload path are hardwired to the vendor's token and recognition hosts. Tests that run the app against a local stub server cannot intercept them, so recording and upload flows cannot be exercised end to end. The base address should be overridable, with today's hosts staying the default.

In RecordAudioActivity's background runnable, the token request and the server_api POST each build a full URL literal. One goes to the OAuth host and the other to the recognition host. A test harness that redirects the app's own API to a stub server has no hook here, so these calls always leave the process. I want one system property, app.speech.base. When it is set, it replaces the scheme and host of both calls. When it is unset, each call falls back to its current host, so production behaviour stays the same. I'm choosing a JVM property over a build constant or a new settings field because a Robolectric test can set it before launching activities, and nothing else needs to be wired.

One property covers both hosts, so the stub has to serve both /oauth/2.0/token and /server_api under the same base. The path and query suffixes must keep their leading slash. VoiceUploadPresenter needs the same treatment and should keep its plain-http default. Tests should pin that token and recognition requests reach the stub when the property is set.